Registration error handling in the fragment package does not line up with RegisterFragment. The error consumer implements the unclear type c.c.b_2 and forwards to a handleError method rather than the fragment's register-error handler. Register failures should reach the fragment's dedicated register-error path, with the callbacks typed as standard RxJava actions.

Right now RegisterErrorConsumer implements c.c.b_2. Its create factory returns that type, and call casts the value to Throwable and passes it to fragment.handleError. RegisterFragment, though, subscribes with this::handleRegisterError for register failures, so the consumer should call that method. I could add a handleError alias on the fragment, but that would leave two names for one path. I am moving the consumer to handleRegisterError and making it implement rx.functions.Action1. The sibling consumers and loggers in this package get the same type change, and RegisterReportConsumer now calls handleRegisterResult instead of setReport.

The fragment also has to change. Its handlers lose private so these package-level classes can call them, and the call chains switch from a(...) to compose and subscribe. Any other callers of handleError or the old type still need a look.

A non-Throwable value still fails with ClassCastException, as the comment says. A test should check that a Throwable passed to call reaches handleRegisterError unchanged.